Our analytics helper no longer compiles against the current analytics core library. The library has renamed several parameters of the default session provider and of the agent builder. It also no longer lets callers assign the login-state lambda directly as a property. The helper needs to be brought in line with that API, and its behaviour must stay the same. The channel is still reported as "Azteca Deportes". The advertising ID, country code, IM and Firebase installation ID must come from the same sources. The send interval stays at 500 ms. Login state must still be re-read on every call.

Right now AnalyticsCoreHelper builds a DefaultSessionProvider with named arguments developerIdProvider, countryProvider, platformProvider and installationIdProvider. It then assigns `loggedIn = { sessionStatus }` in four places: at initialization, in the login and logout callbacks, and in the later refresh block that runs on AnalyticsLocator.sessionProvider. It also calls buildAgent with minFlushIntervalMs = 500L. The library now expects adidProvider, countryCodeProvider, channelProvider and screenIdProvider. It takes sendDelayMs for the agent's delay and exposes a setter function, setLoggedIn, instead of an assignable loggedIn property. Named arguments that no longer exist simply fail to compile, so this is a mechanical migration, not a behaviour change.

I map each old name to the new one by what the lambda supplies. getAdvertisingIdFromAuth goes to adidProvider. getCountryCodeFromAuth goes to countryCodeProvider. The "Azteca Deportes" string goes to channelProvider. firebaseInstallationId goes to screenIdProvider. imProvider and sessionIdProvider keep their names. It is worth checking that screenIdProvider really means the same per-install identifier the library used to read from installationIdProvider, and not a per-screen value. The name alone is ambiguous, and feeding it the installation ID is only correct if the semantics carried over. I'd like to confirm that in the library before relying on it.

For login state, I keep passing a lambda (`setLoggedIn { sessionStatus }`) instead of a boolean snapshot. The existing comment states the intent: sessionStatus is re-read from preferences on every call. Capturing the current value once would break the login and logout callbacks, which depend on the provider seeing fresh state. I update that comment so it no longer names a property that is gone. The `im` assignments stay as plain property writes, because the API still allows that. All three call sites, plus the refresh block, need the same treatment. Otherwise one path would still fail to compile.

A test should build the provider, flip the preference behind sessionStatus, and assert that the provider reports the new value without setLoggedIn being called again. It should also check that the channel, country code and screen ID values reach the provider as before, and that a login with a short IM still falls back to "not-set".